In the redeem adapter's onCreateViewHolder, the inflated views are named v1, v2 and v3. A reader has to match each number back to its case to tell the ad, body and loading layouts apart. The names should say which row each view is for, so the view-type switch reads at a glance. Other adapters and activities use similar numbered locals and need the same tidy-up. Behaviour must not change.

Today onCreateViewHolder switches on viewType. The typeAd case inflates the ad item layout into v1 and wraps it in AD_ViewHolder. The typeBody case inflates the v2 body item into v2 for BodyViewHolder. The typeLoading case inflates the recycler loading item into v3 for LoadingViewHolder. The default case already uses a descriptive name, defaultV, and falls back to the body layout. Only the numbered names are a problem, since nothing else in the branch explains which layout v1 or v3 holds. I'm renaming them adView, bodyView and loadingView so they match the holder each one feeds.

I'm keeping the locals instead of inlining the inflate call into the constructor, because a named view keeps each case readable and keeps the edit purely a rename. I'm leaving defaultV alone, since it's already clear. The names are scoped to the whole switch block but differ from each other and from defaultV, so they can't collide. The same kind of rename happens in other files: holder1 becomes bodyHolder, rep1 and rep2 and the commonObjectsN lists get named after what they hold, and compile2 becomes hashtagPattern. No test should need to change. Compiling and checking that each view type still inflates its own layout is enough.